When I pass on a card in the discovery deck, two things go wrong. If that person had already liked me, they stay in my received-likes list until something else refreshes it. And the next page of profiles can bring the card I just passed straight back, because it may be requested before the server has recorded the pass. A pass should take the person out of both places.

Today `settle` drops the card from `state`, then fires `api.passProfile` in a separate coroutine when the card wasn't liked. Without waiting for that, it checks whether three or fewer profiles remain and calls `loadMore()`. That is a race: the page request can reach the server before the pass does, so the server may not yet exclude the passed profile. Nothing refreshes the received likes either, so a passed liker stays listed.

My fix is to run everything in one `scope.launch`, in order. On a pass, I call `passProfile`, still wrapped in `runCatching`, then `loadReceivedLikes(this@settle)`. The threshold check and `loadMore()` come after that in the same coroutine. A liked card skips the pass and the reload and goes straight to the threshold check.

If the pass fails, it is swallowed as before and the sequence continues. The size check now reads `state.value` after the network calls, which reflects any later swipes, and I think that is fine. The card still leaves the deck at once.

A test should pin down three things. On a pass, the pass call finishes before `loadMore`. The received likes are reloaded only on a pass. A like never sends a pass.